With harmful-website interception turned on, the tab reuses a cached safety verdict for any page whose address merely contains the cached address anywhere. An unrelated page can then be labelled safe or dangerous wrongly. The cached verdict should apply only to that same site and its own pages.

Right now, when interception is enabled, the tab checks whether `tab.urlSecurityCache.url` is non-empty and whether the new `url` contains it. If so, it copies the cached level into `secureLevel`, calls `setSecurityStatus` and updates the title, skipping a fresh lookup. A substring test is far too loose. A page that carries the cached address in its query string, or a host that only starts with the same characters, picks up the other site's verdict. That can hide a danger warning or show a false one.

I'll tighten the match so the cache applies only when `url` equals the cached value exactly, or starts with the cached value followed by "/". I'm avoiding a bare prefix check because it would still match a longer hostname that begins the same way. Edge cases are an empty cache, which stays excluded, and a cached value that already ends in "/". That case would need a double slash for a sub-path to match, so I probably need to check how the cache is filled.

Tests should cover an exact match, a sub-path, a lookalike longer host, and a page with the cached address embedded in its query. Only the first two should reuse the verdict.